When the device receives a new push registration id but the server fails to accept it (for example, a filtering network blocks the API), the app keeps a registration id stored as if registration had succeeded. It should then hold no id at all, so its state matches the server's. That way the app does not carry on as if push delivery works when it does not.

Today `SimpleAsyncJob.onPostExecute` tells its `TaskListener` only about success. On a failure it only logs `errorMessage`, and that includes failures where an exception was stored. So whatever the receiver's listener would do when the server rejects a registration never runs, and the stored id stays. I will fix this in the job rather than work around it in the receiver, for example by storing the id only after a confirmed send. A listener that never hears about failures is a general gap, not one specific to registration. The job will call `onException(exception, errorMessage)` when an exception was captured and `onFailed()` otherwise. Both cases still log.

I need to check that `TaskListener` declares both callbacks and that the other listeners handle them sensibly. I also need to confirm that the receiver's listener clears `PollingSettings`' registration id on either path. The test starts logged in and registers "registration-1". It then blocks the API through `CafeRun.blockTheApi(true)`, broadcasts a REGISTRATION intent carrying "registration-2", and waits for `PollingSettings.getRegistrationId()` to become empty.